The option-group row in the order-ahead menu, along with several fragments and view holders in the UI module, looks up its layouts, view IDs, strings, plurals, drawables, styles and colors through a hand-kept holder class called Resources2. The same module also has the standard generated R class. Having two parallel ways to name resources makes them easy to get out of sync and confusing to read. The wanted outcome is that these classes refer to resources through the module's R class only, with the same resources and the same on-screen behaviour as today.

Right now OptionGroupViewHolder gets every resource identifier through nested holders on Resources2: LayoutRes, IdRes, PluralsRes, StringRes, Drawable2, StyleRes and ColorRes. It uses them to inflate levelup_order_ahead_option_group, to find the content, dropdown, name and subtitle views, to build the title from a plural, to pick one of five subtitle strings plus a free-choices suffix, to swap the dropdown icon between expanded and collapsed, and to switch between the error background and the section-header background. The names Resources2 exposes line up one-to-one with the usual R.layout, R.id, R.plurals, R.string, R.drawable, R.style and R.color names. So the indirection adds no information and hides where each value comes from.

The reason for the change is maintainability, not a visible bug. A second table of resource constants has to be kept in step with the real resources. If one of its entries ever points at the wrong thing, nothing flags it. The compiler only checks that the field exists, not that it matches the resource whose name it carries. Going through com.meldelia.levelup.ui.R directly lets the build tools keep every reference honest. I'm not trying to fix Resources2 or generate it. Making it match R would still leave two sources of truth. Removing the detour is simpler, and it is what the other classes in this sweep are getting too: ModularStatusLevelFragment, PaymentMethodDetailFragment and OptionQuantityViewHolder.

The edit itself is mechanical. I swap the import and, at each use, replace the Resources2 holder with the matching R inner class, keeping the resource name unchanged: layout, id, plurals, string, drawable, style, color. The control flow stays as it is. That covers the branch order for the subtitle, the freeChoices > 0 check, the call to isGroupSelected that chooses between applySectionHeaderStyle and the error styling, and the setColorFilter(0) that clears the tint. I need to check each name against the actual R fields. Most of them probably carry over exactly, but any Resources2 field whose name differs from the resource it refers to would show up as a compile error and would need a careful look.

One behaviour needs attention. contentView.setTag stores the background drawable ID, and that tag can be read back from the view. Once these IDs come from R.drawable, the stored value is the real drawable ID. Anything that compares the tag, including tests, should compare against R.drawable.levelup_order_ahead_option_group_error_background and R.drawable.levelup_section_header_bg rather than a Resources2 constant. The same goes for any test or helper that looks up views or strings through Resources2.

Other files also change. The same substitution goes into the fragments and view holders listed above, plus the rest of the module that imports Resources2. After that I should search for any remaining references. If none are left, Resources2 can probably be deleted in a later step. Until the search is clean I won't assume it's safe to remove.

Tests should pin down behaviour that must not change. The title uses the plural with the number of selected choices and the joined names. Each of the min/max combinations produces the right subtitle string. A positive freeChoices adds the suffix. The dropdown icon follows optionGroupItem.selected. An incomplete group gets the error background tag, the error text appearances and the error tint. Rebinding that holder to a complete group or a TextItem header restores the section-header tag and clears the tint.